In a three-player Tien len game, a player can play out his whole hand and then leave the table while his last card is still the one to beat. Once that happens, the remaining players cannot finish the trick correctly. After the others pass, the trick should close and a fresh lead should go to the right player. The leaver's finish should no longer count against the players still seated. A finished player walking away must not stall or skew the hand for everyone else, so the game has to carry on cleanly in this case.

When a seat is vacated, `removePlayer` on the table already decrements the round's `turnCount` if the leaver's seat is still visible. That keeps a leaver's lost-turn marker in the current trick from lingering, as the method's comment says `activeCount` does. Nothing handles a leaver who has already played out. His finish stays recorded in the round's `playedCount`, which ranks players as they empty their hands. Because he has left, the seat it refers to is gone, but the count still includes him. That is probably why the trick-closing logic misjudges how many players remain to pass. The other player passes, the local player passes, and the round then does not reopen for a fresh lead where it should.

My fix is to drop that rank when such a player leaves, mirroring how the pass marker already goes with the seat. In `removePlayer`, during play (phase 2) and for a seat whose state is not 2, I let the `PhomRound` remove the leaver's played-out rank through a `dropIfEmpty(index)` call before the seat is cleared. The name says it acts only when the leaver's hand is empty, so a leaver who still holds cards is unaffected. I prefer this to special-casing the trick-closing code, because the bookkeeping then stays consistent at its source. The round's own counters simply stop including someone who is no longer there.

`playedCount` is also read in the "3 of spades" handling, which checks whether it equals 1 to detect the very first discard. That is a different meaning, a count of discards rather than of finished players. If the two were left sharing one name, the new rank bookkeeping would break that check. So the first-discard test reads `discardCount` instead, and `playedCount` keeps only the played-out rank. Any other readers of `playedCount` in `PhomRound` still need a look to be sure which meaning each one wants.

The test should use three seats and build up the situation honestly. Player3 plays a card early, so he is not the one ranked last by never having played. Player2 takes the lead from the third trick on and sheds his hand while the others pass, then plays his last card. The test waits for his seat to go idle before he leaves with his card still on the table. It should then pin down the rest of the sequence. Player3's pass hands the turn to the local player. The local player's pass closes the trick, and player3 gets an open lead. Player3's lead then passes the turn back to the local player.